The two-line image list item, along with the two-line and three-line image list items, no longer builds. Every place that looks up one of its child views by id is now treated as possibly missing, so each property setter, caption getter and the image lookup in the constructor fail to compile. The components should build again and behave exactly as they do today: setting a title, body, caption, color, icon, separator or ellipsize still updates the inflated child view. A missing child should still fail immediately and loudly, not be skipped silently. Other design-system code depends on these widgets.

Each property of ShellListItemTwoLineImage is a thin wrapper around a child view. text1, text2 and their colors store a backing field and push the value into the title or body ShellTextView. caption1 and caption2 have no backing field. Their getters read the caption view's text and their setters write it. iconResId keeps the resource id in the ShellIcon's tag. iconColor, useSeparator and topLineEllipsize each forward to one child. The constructor assigns `image` straight from findViewById. All of these calls rely on findViewById returning a non-null type.

That assumption no longer holds. findViewById is now seen as returning a nullable type, probably because of updated nullability annotations in the SDK or tooling. Every chained `.text`, `.textColor`, `.tag`, `.imageTintList` or `.visibility` is now a call on a nullable receiver, and the `image` assignment hands a nullable value to a non-null property. The sibling widgets ShellListItemTwoLine and ShellListItemThreeLineImage follow the same pattern and break in the same way, so I have to fix them together. ShellListItemTwoLine also splits the call across two lines before `.setTextColor`, so the assertion goes right after the lookup there. The top bar binding is being reworked in the same effort, and other files probably need a similar look.

The code suggests a few fixes. Safe calls with `?.` would compile, but a missing child would become a silent no-op, and a caption getter would yield the string "null" where the caption's text is promised. That changes behavior and hides layout mistakes. requireViewById would express intent well, but it depends on the minimum API level, which I would have to check first. Converting these widgets to view binding or caching the children in lateinit fields is a larger refactor than a compile fix calls for. A non-null assertion on each lookup keeps today's semantics exactly: before, a missing id already surfaced as a NullPointerException at the first member access, and the assertion throws at the same point. In the `image` assignment, the assertion still lets the generic type be inferred from the ShellImageView property.

On edge cases, property initializers with backing fields do not run their setters, so nothing looks up a view before the layout is inflated. The setters only run when the init block or callers assign them, after inflation, as today. The iconResId getter still casts the tag to Int, and how it behaves when no icon has been set does not change here. I will not touch that now, but it deserves separate attention. The separator id uses a lower-case "two" (shellListItemtwoLineImageSeparator), unlike its neighbours. I keep it as is because it has to match the layout.

Nothing about the public API changes. Property names, types and defaults stay as they are, so callers need no updates. I still need to check the rest of the design-system module for other findViewById chains that fail in the same way, since these three widgets are probably not the only ones.

A test should inflate ShellListItemTwoLineImage with and without attributes and set text1, text2, both captions, iconResId, iconColor, useSeparator and topLineEllipsize. It should then check that each value lands on the matching child: captions and iconResId read back what was written, the separator visibility follows the flag, and `image` is non-null after construction. The same kind of check for ShellListItemTwoLine and ShellListItemThreeLineImage would pin down that behavior is unchanged apart from the build now passing.